On the program detail screen, pressing back does nothing unless an audio player sheet is attached. With no player open, the user is stuck and cannot leave with the back button. Back should close the screen when no player sheet is present.

Right now the back callback in ProgramDetailActivity reads audioPlayerSheet and calls finish() only when the sheet is non-null and togglePlayerLayout() returns false. When no sheet is attached, the press is swallowed: the callback is enabled (constructed with true), so it never falls through to the default behaviour, and the activity stays open. That is the bug. The null check makes the usual case, where no audio is playing, a dead end.

The fix is to flip the condition to "sheet is null, or togglePlayerLayout() returns false" before calling finish(). Short-circuit evaluation means togglePlayerLayout() still runs only when a sheet exists, so a back press with an expanded sheet still just collapses it. I'm keeping finish() rather than disabling the callback and re-dispatching, because it matches the existing flow. A test should check that back with no sheet finishes the activity. It should also check that with a sheet, finish happens only when togglePlayerLayout() returns false.